ReceiptPresenterFactory gets its VehicleProvider through an opaque chain of calls (scope.b().d(...) with a hand-built type key and a throwaway TypeReference subclass). This is hard to read and easy to break. It should use a plain, typed DI lookup, matching how the other presenter factories are being moved over.

Today the factory takes an m_2 scope and builds a lookup key by hand. It wraps a ReceiptTypeRef (a TypeReference<VehicleProvider> subclass) through r_2.e(...superType) and sh.d(...) alongside VehicleProvider::class.java. It then calls scope.b().d(key, null), where null is the tag. What these helpers do is unclear from their names, and every dependency needs its own TypeReference subclass just to keep its generic type. I want m_2 to alias Kodein's DirectDI and call scope.instance<VehicleProvider>(), which reifies the type. Then the TypeReference class and the sh imports can go. The untagged lookup stays untagged, so binding resolution should not change.

The sibling factories get the same treatment. Article, Feedback, CreatePassword, CheckLogin and PurchaseConfirmation all move to instance<T>(). EndlessCheckout keeps its "Endless Session" tag, and PurchaseConfirmation's factory binding with an Int argument becomes instance<Int, ParkingFlowPresenter>(arg = locId). Callers that build the scope probably need to pass a DirectDI now, and that needs a look. A test should confirm that the factory gets the VehicleProvider bound in the container and passes it, together with the model, to ReceiptPresenter.